The in-app web page screen misbehaves in several ways. Custom-scheme links parsed from page URLs can name a specific app component, and we start whatever they name. When a loaded URL merely contains "lenovoIndex" or "clientLogin", the user's login is passed into that page even if it belongs to another site. For "alipayPlus" pages, any key press, not just Back, runs the back handling. The screen also crashes in onResume when no link URL was supplied, and when the login request returns nothing. Each of these should behave correctly.

In shouldOverrideUrlLoading, non-http URLs are turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME, given CATEGORY_BROWSABLE, and passed straight to startActivity. An intent: URI can carry an explicit component and a selector, so the page decides exactly which activity opens. I want only the action, data and category to decide what handles the link. Clearing the component and selector to null right after adding the category does that and leaves the mqqapi:// and weixin:// finish() logic as it is.

onPageFinished calls getH5Login whenever the URL contains "lenovoIndex" or "clientLogin". A substring test matches any URL on any domain, including a query string. I only want the login hand-off to happen when the page's host is one of ours. The expected host comes from AppConstants.h5BaseUrl, and there is a backup host as well: AppConstants.mHost swapped for AppConstants.mBackupHost. I'll add a helper that parses the page URL with Uri, gets its host, and compares it without case to the host of the base URL and of the backup form. A null host, for example from a malformed or opaque URL, counts as not ours. I'm checking the host and not a prefix, since a prefix check can be fooled by a crafted host name. The clearHistory step for "mainActivityClearBefore" stays outside the new check, so it keeps working as before.

In onKeyDown, the earlier branches test keyCode == KEYCODE_BACK, but the "alipayPlus" branch only compares urlType. Any key that reaches it, such as a volume key, runs clientBack or the close logic. Adding the same KEYCODE_BACK test keeps it in line with its neighbours.

The crashes are simple null cases. onResume calls linkUrl.contains twice, so both checks need a linkUrl != null guard; linkUrl is probably null when the activity starts without that extra. In onPostExecute, result.getErrorCode() runs on a result that is probably null when the request fails, so the "0000" check needs a null guard first. I won't add an else branch, because the failure path is unclear and a quiet no-op is better than a crash.

Tests should cover these. A parsed intent: URI that names a component should reach startActivity with no component or selector. onPageFinished should call getH5Login for a "clientLogin" URL on the main host and the backup host, and not for the same path on another host or with a null host. A non-Back key on an alipayPlus page should not run the back handling. onResume with a null linkUrl and onPostExecute with a null result should not throw.